The Channel model's field names don't say what the fields hold. The logo URL sits behind getLabel(), and the archive flag sits behind isHidden(). Because of this, the archive screen reads as if it shows a label as an image and marks channels hidden. The code should name these values for what they are, so the archive screen, channel lists and EPG are easier to follow and harder to misuse.

In ArchiveActivity, the channel icon is loaded in two places with ImageLoader.displayImage(channel.getLabel(), ...). The getLabel() value is really the channel's logo URL. When the channel changes, channelHidden is set to true if !channel.isHidden(), so the "hidden" flag is in practice the archive-availability flag. Channel is being renamed throughout: label becomes logoUrl, hidden becomes archive (read through hasArchive()), and the lastSeen/expiry/url/group fields become current/next programme fields. This activity only has to change at those three call sites to getLogoUrl() and hasArchive().

I want the meaning to stay exactly the same. So the negation stays, and channelHidden is still set when !hasArchive(). ChannelsActivity, ChannelListAdapter and ChannelGalleryAdapter need the same renames. The Parcelable read/write order in Channel, and the parser that fills these fields, probably need a look so nothing is swapped. A test should confirm that a channel without archive still sets channelHidden, and that the icon still loads from the same URL string as before.